The transaction normalization routine, which fills in a missing buy/sell type and normalizes transaction dates, sits in the holding object for unused library copies. That object's header says nothing there is called. Real domain logic is therefore mixed in with dead navigation and lazy-layout code, where nobody would look for it and where it could be deleted along with that code by mistake. The routine should live with the encoder's other transaction helpers, such as the type normalizer it depends on. Its behaviour must stay exactly the same.

Today `normalizeTransactions` sits inside `AbstractValueEncoderLibraryCopies`, next to the lazy semantics helpers. It maps each `PortfolioTransaction` in two steps. First it runs the type through `normalizeTransactionType`. If that yields null, it infers a type from the sign of `marketValue`, falling back to `shares` and then `cost` while the value is exactly zero: positive gives "买入", negative gives "卖出", and zero or NaN gives null. Then it normalizes the date with `DateTextUtils.normalizeDateInput`. It returns the original instance when neither field changed, and a `PortfolioTransaction.copy` otherwise. The file header advertises everything here as unused copies, so keeping a live routine here is misleading. It also forces this file to import `DateTextUtils`, `PortfolioTransaction` and the companion's `normalizeTransactionType`.

I'll move it verbatim into the `AbstractValueEncoder` companion, right after the existing helper that ends in `return null`. It keeps `@JvmStatic`, and there it can call `normalizeTransactionType` directly. I won't rewrite it or tidy the inference, because a pure move keeps the risk at zero. That means the zero-versus-NaN handling, the unusual `copy` argument order with the `4` mask, and the identity-return behaviour all stay as they are. The encoder file then needs the `DateTextUtils` and `PortfolioTransaction` imports. This file drops them along with the `normalizeTransactionType` import, and its header comment no longer mentions the routine. Any callers that went through `AbstractValueEncoderLibraryCopies` probably need repointing to the companion, so I should search the project for references.

A test should pin down each case. A blank type with positive `marketValue` becomes buy. Zero `marketValue` with negative `shares` becomes sell. When `marketValue` and `shares` are both zero, `cost` decides. An all-zero or NaN amount keeps a null type. An unrecognised type is left untouched. An already-normalized transaction comes back as the same instance.